Remove the redundant casts across the code base. In the level-two enter listener, the makeup value fetched from the param store is cast to Makeup even though the list already yields that type. The casts add noise and trigger lint warnings, and removing them must not change behavior.

When the item list finishes its enter animation, LevelTwoEnterListener fetches the makeup at selectedMakeupIndex from paramManager's store and hands it to showMakeupStrength. It wraps that value in a (Makeup) cast. The same cast shows up in BeautyAndMakeupMenu's applyMakeupStrength, selectMakeup and the seek-bar path. Similar no-op casts exist elsewhere, such as (int) on values that are already int in CameraXImp and (View) on findViewById results in GalleryMultiActivity. Dropping a cast in these places compiles only if getParams().get(...) already returns Makeup, so the list is probably typed as holding Makeup. That makes the cast a no-op.

Once the cast is gone, the Makeup import in this file has no other use and has to be removed as well. Runtime behavior stays the same, including the null case that showMakeupStrength receives. A clean compile with no new warnings is the real check. No test is needed beyond making sure the makeup strength still shows after the enter animation ends.